The checkout screen can't be built as it stands. It calls fragment, dialog and RxJava members by short, unclear names that the libraries' public APIs don't offer. It also reads view-binding fields and an analytics tracker method that probably don't match the layouts and the tracker class. The other activities and fragments have the same problem. I want the checkout screen to compile against the real AndroidX, RxJava and generated-binding APIs while behaving exactly as intended today, so that checkout, order reloading and the "service unavailable" notice work again.

Here is what the screen tries to do today. It builds a progress overlay on a root view of its binding. In flow 1 it labels the bottom button "hide", sets the order type to NORMAL and fetches the delivery charge. Otherwise it reloads the order passed as "cartData" and labels the button "cancel". Back presses are routed through that same button's click. It shows an image popup and a customize-item dialog, and it toggles an "app not available" panel and its background depending on whether the service is open. It does all of this through names like `androidx.fragment.app.i`, `k()`, `dialog.g(args)`, `dialog.a(...)`, `ft.c()` and `rx.d<Order>`. The meaning of these names is unclear, and none of them are members of the AndroidX or RxJava 1 public API, so the class cannot compile.

The cause is the same throughout: the identifiers don't line up with the types the code actually depends on. I map each one by what the call site plainly intends. The argument bundle becomes `setArguments`. Showing the image popup becomes `show(getSupportFragmentManager(), "fragment_image_dlg_dialog")`. Closing the customize dialog becomes `dismiss()`. The manual transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add(dialog, "fragment_dialog")`, then `commit()`, typed as `FragmentTransaction`. Both subscribers become `rx.Observer`, which fits their `onCompleted`/`onError`/`onNext` shape. I import `rx.Observer` rather than fully qualifying it. The sibling screens I'm touching use the same pattern, although the home screen qualifies it inline.

I could rewrite the customize dialog to use `show()` like the image popup, but I keep the explicit add-and-commit transaction. That preserves the existing tag and commit semantics and keeps this a pure naming fix. Likewise I leave the subscription flow, the flow-1 versus reload branching and the `OrderType.NORMAL` assignment untouched.

The binding names need the most care, because a wrong guess still compiles if some other id happens to exist. The fields I expect the layout to generate are `checkoutLayout` for the overlay root, `doneButton` for the hide/cancel button, and `appNotAvailableBg` for the dim background. For the included notice layout, I expect `rootLayout` for the panel and `titleText` for the message. I still need to open the checkout layout and the included layout to confirm those ids, and that `doneButton` really is the bottom hide/cancel button. Otherwise `onBackPressed` would click the wrong view. In `onPause` the tracker call becomes `closeEvent(orderInstruction)`. I should check the tracker class to confirm that this method exists with that parameter type and does the same closing work.

Beyond this file, `subscribe(...)` in the base activity must accept an `Observer<T>`, and that needs a look. The surrounding activities and fragments need the same treatment, and their binding and progress-controller names have to be checked against their own layouts and classes.

A test should pin down the following. The class compiles. In flow 1 the button reads the "hide" string, and in the reload flow it reads "cancel". Pressing back triggers that button's click handler. When the service is closed, the panel and background become visible, the message text equals the settings string, and the adapter is disabled. When it's open, both are gone and the adapter is enabled. The image popup is found under "fragment_image_dlg_dialog" and the customize dialog under "fragment_dialog". The customize dialog closes on both done and cancel, with customization kept or reverted respectively.